The comment above the view model map setup in DaggerDustComponent says the map holds 17 view models and lists a Reactions entry. The builder is actually sized for 16. Anyone adding a new view model would follow the comment, raise the count to the wrong number and look for a Reactions entry that may not exist. The comment should match the code exactly.

The code builds the class-to-provider map behind the shared ViewModelProvider.Factory with MapProviderFactory.builder(16) and a chain of put calls. It assigns viewModelMapProvider inline and wraps the result in MapFactory and SingleCheckProvider. The comment above it says the capacity 17 equals the number of puts. It names Reactions among them, says the count goes to 18 for a new view model, and says the statement must follow all seventeen assignments. That disagrees with the 16 in the builder call. The list without Reactions has exactly 16 names, so the Reactions mention is probably a stale leftover. I still need to check the full put chain to confirm there are 16 puts and that no reactions provider is put. I should also check that no reactions provider is assigned above.

I'm changing the comment, not the code. Raising the builder to 17 would make the count wrong in the other direction unless a seventeenth put really exists. So I'll change 17 to 16, drop Reactions from the list, and change the advice to raise the count to 17 and keep the statement after all sixteen assignments. Runtime behaviour stays the same. Some class keys pair with providers under different names, for example SearchContactsViewModel with conversationListViewModelProvider. The naming is unclear, and I'm leaving it alone here. The comment has no test. If anything, a check that the built map has exactly 16 entries would keep the count and the comment honest.